The order detail screen still calls shared helpers by short, unclear names, such as `EventBus.e().c(...)` and `ToastUtil.show(...)`. The rest of the order module is moving to the readable names: `EventBus.getDefault().post(...)`, `ToastUtil.showMessage(...)`, `ProgressDialogUtil.show/dismiss`. Until this screen follows, it will not build against those helpers and is hard to read.

The screen should use the readable helper and presenter calls. Behaviour must stay the same:
- opening an order loads its details;
- choosing an address changes the order's address;
- the hot-problem list loads for paid and unpaid orders;
- toasts and broadcast messages still appear where they do today.

Today `OrderDetailActivity` reaches its collaborators through terse calls. It broadcasts the address change and the unpaid-count refresh with `EventBus.e().c(...)`. It shows every toast with `ToastUtil.show(...)`. On the presenter side it uses `modifyOrderAddress`, `getOrderDetail` and `getHotProblems(0/1)`. Neighbouring screens like `ReceiptDetailActivity` are switching to `DataApiFactory.getInstance().getOrderApi()`, `ServiceFactory.getAccountService().getToken()`, `ToastUtil.showMessage` and `loadingStatusView.showEmptyView`. This activity already uses the readable factory and account-service calls, so the mismatch is in the event bus, toast and presenter calls. It probably stops compiling once the short names are gone.

The event bus and toast parts are mechanical. `EventBus.e().c(msg)` becomes `EventBus.getDefault().post(msg)` in two places:
- the address-change broadcast carrying the order id and recipient name;
- the `ON_REFRESH_UNPAY_ORDER_COUNT` message after a cancel.

Every `ToastUtil.show` becomes `ToastUtil.showMessage` with the same context and text. That covers the address success toast, the cancel, refund and load errors, "订单已取消" and "活动已结束". The messages themselves stay as they are. One quirk stays as well: the success toast still appears even when nothing on screen was updated.

The question-solution link needs a small adjustment. `AppRouter.openQuestionSolution` is given `hotProblemVo.getId()`. That id is probably a `long` now, while the router takes an `int`, so I cast it. An id above the `int` range would be truncated. That is probably not a real concern for hot-problem ids, but I'll keep it in mind.

The presenter calls are where I need to be careful. I have to use whatever names `OrderDetailPresenter` exposes, and the nearby comments state the intent plainly. After the address picker returns, the call has to change the order's address, so `showContent` can copy `selectedAddress` into the order. When the screen opens with a positive `orderId`, the call has to fetch the detail. The hot-problem call takes 0 for unpaid and 1 for paid orders, and cancelled orders load none. Any renamed method I pick has to match those meanings in the presenter itself. Names like `refundOrder`, `deleteOrder` or a detail loader taking the 0/1 flag would not obviously fit those three spots. I need to open the presenter and confirm each target before wiring it. Choosing by argument shape alone could make opening a screen do something destructive.

Besides this file, the other order screens need the same helper renames so the module compiles as one piece. The address list and address detail screens return `extra_address_detail` and `add_user_address_info`. This activity reads the first of those extras into a `UserAddressDetailBean` before calling the presenter, and that key must stay aligned.

Tests should pin down the presenter interactions rather than the renames.
- Launching with a valid `orderId` triggers exactly one detail fetch, with the token and id.
- Returning from the address picker triggers the address-modification call with the chosen address id.
- Unpaid orders request hot problems with 0, paid orders with 1, and cancelled orders with neither.
- A successful cancel posts the unpaid-count refresh through the event bus and shows "订单已取消".
- A successful address change posts a message containing the order id and the address name.